When the segment video renderer overrides the timestamp of the first frame after a seek, or the output size for a clip slice, the edited frame should be a copy of the original descriptor with only that one value changed. Presentation time, duration, pixel format, sync token and id must carry over, so downstream consumers keep identifying and syncing the frame correctly.

In `SegmentVideoRenderer` two paths edit a frame. One runs when `enableOverrideTimestampForFirstFrameAfterSeek` is on and `pendingFirstFrameTimestampUs` is not -1L. The other looks up the clip's `sliceIndex` and calls `computeOutputSize`. Both declare a `FrameDescriptorEditor` but construct a `FrameDescriptorBuilder(frame)`. That mismatch makes it unclear whether the result is seeded from the frame at all. I want one editor type that extends the builder and copies every field from the incoming frame in its constructor. It should override `setTimestamp`, `setSize` and `getDescriptor`, so each call site just becomes `new FrameDescriptorEditor(frame)`. The other option is to copy fields by hand at each site, but that would duplicate code and drift the next time a field is added to `FrameDescriptor`.

The editor's timestamp is documented in nanoseconds, while the pending value is named in microseconds. That unit handling still needs a look. Tests should show three things. After a seek, the first frame carries the pending timestamp and every other field is unchanged. The pending value resets to -1L. A slice size override changes only the size and keeps the same id and sync token.